Refreshing a single room's recent connection can fail or lose data. The list is read and rewritten from a background coroutine, which can crash on the LiveData write or overwrite concurrent list changes. The refreshed room should appear first in the list, with other connections kept, and the cache persisted.

Right now the coroutine awaits the room and builds its data with PrepareRecentConnectionData. Then, still in the launched context, it reads liveConnections.value, drops any entry with the same roomId, and hands the data plus the others to updateConnectionListCacheAndRoomUnreadCount. That coroutine probably runs off the main thread. If the helper assigns liveConnections.value, that assignment throws off-main. The separate read and write also race with other writers. Switching to postValue would defer the write, so a later read could still see the stale list and drop this update.

So I move both the read and the write into withContext(Dispatchers.Main). That way they run as one step alongside other main-thread updates. Inside that block I set liveConnections.value directly and trigger persistence by emitting on writeCacheFlow. I stop calling the helper here, which likely also recomputes room unread counts. I still need to check whether this path needs that recomputation, or whether it happens elsewhere.

A test should pin three things. A refresh dispatched from a background context must not crash. The refreshed room must come first, with no duplicate for its roomId. All other connections must stay in order, and exactly one cache write must be requested.